The tab page callback that drives the floating action button is written against unclear, short-named internal members of ViewPager2, the extended FAB and an androidx helper, not their public API. This makes it hard to read and fragile across library updates. It should use the documented page-change callback and FAB show/hide API. The FAB behaviour per tab and the error for unknown pages must stay the same.

Today TabPageChangeCallback extends ViewPager2.e_2 and overrides b(float, int, int). It sets noteFragment.currentTab from the int index and branches on it. For 0 and 4 it calls fab.e(). For 1 to 3 it calls fab.f(fab.L) and sets the icon from tabDrawables[index]. Any other index throws an IllegalStateException whose message comes from androidx.activity.t_2.b("Unexpected value: ", index). These names reveal nothing. I read them as the page-scrolled hook, hide, show and a string join, so the natural target is ViewPager2.OnPageChangeCallback.onPageScrolled(int, float, int). Its int comes first, so the parameter order has to move, and the float stays unused.

I'd rather use the plain public calls than keep wrappers over the opaque ones. fab.hide() and fab.show() replace e() and f(fab.L). I assume the L argument is the default show listener, but that still needs a look. The message becomes plain concatenation, "Unexpected value: " + index. MainFragment and ItemPickerClickListener are moving to public APIs at the same time (FragmentManager, ResourcesCompat, AlertDialog.Builder), and the rest of the project probably needs the same. A test should scroll to each page and check currentTab, that the FAB is hidden on 0 and 4, and that it is shown with the matching drawable on 1 to 3. It should also check that index 5 throws with that message.